The 待申请 (certificates to apply for) tab only ever shows the last page it loaded. When a user has more pending certificates than fit on one page and pulls up to load more, the first page disappears and only the new page's rows are left. Pull-up should add the next page below the rows already shown. Pull-down should still start over from page 1. If loading the next page fails, the current list should stay as it is, and the next pull-up should ask for that same page again instead of skipping it.

In `DaishenqingFragment`, a successful response with status "1" is parsed into a `DaishenqingBean`. A new `DaiShenqingZhengshuListAdapter` is then set on `lv`, built from `zhengshuListBean.getResult()` alone. That is the whole bug: each page replaces the last one. The failure path has a second problem. A pull-up has already advanced `currentPage` before the request goes out. `onFailure` only dismisses the progress dialog and shows "网络异常", so `currentPage` stays advanced and the next pull-up requests the page after the one that failed.

I'll keep a fragment-level list of `EntityCourse` as the rows shown. On success I clear it when the requested page `i` is 1, then add the page's results and hand the accumulated list to the adapter. I'm keeping the existing pattern of building a new adapter over that list instead of switching to notify calls. It is the smallest change and needs nothing new from the adapter. I should still check that `getResult()` returns `EntityCourse` items and that the adapter's constructor accepts a `List` of them. On failure I step `currentPage` back to `i - 1`, but only when `i > 1` and `currentPage` still equals `i`. That leaves a failed page-1 refresh alone. It also avoids undoing a newer request, such as a pull-down that reset `currentPage` while this request was still in flight.

Overlapping requests could still add rows out of order. I'm not addressing that here. An empty page adds nothing, so the rows already shown stay. The test should grant finished courses with enough pending certificates to fill a first page of 10. It should wait for those 10 rows, scroll to the bottom of the `PullToRefreshScrollView`, pull up, and expect 11 rows, proving the first page is kept.